The shared integer constants used across the app (zero, one, two) have lowercase-style names that don't match the project's naming convention. They should be renamed consistently everywhere they are used. Behaviour must stay exactly the same and the project must still build.

In this activity, the zero constant, currently int_ZREO, does two jobs. It is the request code passed to presenter.doHttp in onCreate, and it is the start of the loop over savendays that fills textTime. Other screens use the same family of constants for request codes, result checks and indexes. Examples are the bank list, the Xuanpin tabs and the supplier shop. The definitions are being renamed to a capitalized form, so every reference has to move with them or the build breaks.

I'm doing a plain rename rather than keeping the old names as aliases, so only one spelling stays in use. The odd "ZREO" spelling stays as it is to keep the change narrow. Comments that mention these names get the same treatment. The values don't change, so request codes still match between doHttp and onMsgResult. The loop bounds also stay the same. A full build, plus a quick look for leftover old names in the files not covered here, should confirm nothing was missed.